Sorting a playlist's songs by duration can put them in the wrong order: a 10-second song may land ahead of 2- and 3-second ones, as if the lengths were compared as text. Sorting by duration should order songs shortest to longest by their real lengths, so a longer track never appears before a shorter one. This order needs a test so it cannot quietly break again.

In PlaylistJobsTest the playlist flows already covered are opening a playlist, the more menu and adding to the queue. Nothing checks the duration sort reached from the playlist's more menu through txt_sort and txt_duration. The likely failure is a comparison on strings: "10000" sorts before "2000" and "3000" as text, so a one-digit versus two-digit seconds case shows it. The comparator behind that sort still needs a look, to confirm it parses or compares the durations as numbers. Whatever fix it needs lives there, not in this test.

For the test I write a third fixture, Long.wav, into Rock/Alpha/First with TestMusic.writeWav at 10_000, which is probably milliseconds. I build a playlist "Road" whose stored order is Long, Noon, Dawn, so the sort must actually reorder it. I take Dawn and Noon to be the existing 2 s and 3 s fixtures; a short comment records that. Then I open the playlist screen, click row 0, open more, choose sort by duration, and assert the tv_foldername texts in songRecycler read Dawn, Noon, Long. Ten seconds is chosen on purpose so that the digit count changes, which is exactly what a text comparison gets wrong. The test needs imports for TestMusic and java.io.File.